In click (mouse) mode, attacking another hero who stands out of reach needs to work the same way it already does by keys. Clicking his figure opens his card. Picking «Напасть» and confirming with «Да» should walk my hero up to him, but only once the dialog has closed. On reaching him, the duel offer should go out. The other player should then see that offer in his list of offers and be able to refuse it. Today nothing pins this mouse path down, and it needs to be reliable.

Key mode is already covered here. The helping-in-battle test stands beside the neighbour and opens the opponent dialog. The mouse route is different: the hero starts away from the target, a click on the figure opens the card, and confirming the attack has to turn into a walk followed by the duel request. That chain runs through the pointer handlers on playerManager, the menu host, and the navigator's activePath. In click mode the camera's followed point probably also matters during that walk. I am documenting PathFollower.targetSlot as the point the camera last followed in GameScreen2 click mode, because its meaning is unclear from its name and the walk reads it. Part of the fix lives in other game files, which I still need to check against the test.

To set the scene, the neighbour switches to the state selected by byte 0 through request 1130000, and the reply must be 1130001. My hero enters location 0, presses the right arrow until he is 80 pixels further on, then releases it. That leaves him out of reach without hard-coding coordinates. I find the neighbour's sprite by spriteId in SpriteTable and convert its position to screen coordinates through mapViewport, aiming 20 pixels above the feet so the click lands on the figure. The handler names onPointerDragged and onPointerMoved read oddly for press and release, but they are what the pointer path uses. On the card, onResize(3) selects «Напасть» and onFocusChange(true, false) answers «Да».

Edge cases shape the test. The walk must not start while the dialog is still up, so I wait at least 50 frames before watching activePath. I then loop until the path clears, capped at 3000 frames. The screens must be unpaused, as startMidlet leaves them after the splash. The finally block has to undo everything even on failure. It refuses the offer with 1393000 and the hero's step, restores the neighbour with byte 2, re-enters location 2, and lets the menu host settle for 100 frames.

The test pins two outcomes. First, the hero actually walked back toward the neighbour, so his x ends below x + 50. Second, the offer went out: 1394000 answers 1394001 and reports exactly one offer.